On the "我的推广" (my referrals) screen, once a user has referred many people, the line "一级推广：您已推广N名众享印用户，加油！" should stay visible on screen above the list. It should not be pushed off or collapsed by a long list. The count is the main feedback referrers look at.

The existing test in ShareGiftTest covers a couple of referred users. For each of them it checks that a row shows both of its fields. It never tests a long list, so nothing confirms that the count header, the title_content view, still fits when the list fills the screen. The likely cause of the problem is the layout: the list probably takes the height, or the header sits where a full list pushes it out. I plan to fix the layout so the header keeps its place above the list and only the list grows or scrolls. I prefer that to moving the count into the list itself, because the header should stay put.

For the test, I add users with numbers 3 to 23 whose inviter is the current user. I go back, reopen "我的推广", and wait for the text showing 23. Then the test should check that title_content has a positive height and that its bottom in window coordinates is no lower than the decor view's height.